The guide fragments still refer to the social-network library through short opaque names such as d_2 and j(), so the code is unclear to read and the ConnectedAccountFunc doc comment tells readers nothing. Make it use the library's real SocialNetwork type and its connection-check method.

Right now ConnectedAccountFunc casts its argument to com.androidsocialnetworks.lib.d_2 and returns j(). Its doc comment only repeats those opaque names, so it doesn't say what the function produces. Nearby code such as NewTweetFragment uses the same call in loginIfNeeded and isUserConnectedTwitter to ask whether a network is connected. So this function maps a social network to its connected flag. I'll cast to SocialNetwork and call isConnected(), and update the comment to name the real type.

The behaviour has to stay exactly the same: one shared instance from instance(), no fields, and the same cast on whatever reaches call. A bad argument still fails with a ClassCastException, as it does now. This only works if every other caller moves to the same names in one go, including NewTweetFragment, SocialPanelFragment and the listener and exception types they use. Otherwise the build breaks. I still need to check that SocialNetwork really exposes isConnected() with a boolean result. A test should check that calling with a connected network gives true and with a disconnected one gives false.